Several playback-service behaviours are off. Choosing Download with no download folder set silently does nothing, so the user should get a toast telling them to check the download path and storage. The recent-artist update runs even when the device is not logged in and then fails, so it should not run in that case. Play-ready is announced more than once per track. After going back to a previous track, the engine's queued "next" URL list collects stale entries instead of holding only the track after the current one. Stream reports for purchased tracks mark them as samples, so they should be reported as purchases and not as samples.

The broadcast receiver handles the download action by reading tracks from a file and the path from SharedPrefManager. It downloads only when both are non-null, so a missing path is dropped with no feedback. I split that condition: a null path now shows a toast with R.string.check_download_path_and_storage through Utils.showToast, and null tracks still do nothing. That string name fits both causes the user may need to check. A test should clear the download path, pick Download on a purchased track, and expect that toast. It should then set the path back and check that the low-storage failure still says "Not enough storage to download".

The recent-artist action starts RecentArtistAddAsyncTask every time. Without a device login that task probably hits an error, which a test catches once the AsyncTask executor runs inline. I wrap the call in a RoseWareSharedProvider.isLoginState(context) check, so nothing runs when logged out. I keep the check at the receiver and do not move it into the task. That keeps the gating next to the other action dispatch, and the task itself stays unchanged. The related test sends the action with no login and expects no error to surface.

In the play-start path, the service sends "play.start" and then broadcasts ROSE_QOBUZ_STATE_PLAY_READY before requesting the file URL. Tests expect exactly one PLAY_READY broadcast per tapped track. The extra one probably comes from a second broadcast elsewhere in the flow, likely once the URL arrives, so I drop this early one. I still need to check that the remaining path really sends it on every successful start. Otherwise listeners could miss it entirely.

The same method prefetches the next track's URL with QobuzNextUrlListener(this, false). What the boolean means is not obvious from this call alone. Going by the behaviour, false seems to add to the engine's next-URL list and true seems to replace it. After prev() the list should hold just one entry, the track after the current one, so I pass true. A test should play, step back with prev(), and wait until the engine's "QOBUZ" next-URL list has size one and points at the expected file. I should confirm with the listener that true has no other side effect, such as restarting playback.

The stream report sets sample to !track.streamable. A purchased track can be non-streamable and only sampleable, yet the user owns it, so it gets reported as a sample. I decide "bought" the way the option popups decide whether Download is offered. That means KtUtils.isUserPurchases on the track id with true, or on the album id with false when there is an album. I set report.purchase to that value and make sample true only when the track is not streamable and not bought. This needs the report model to have a purchase field, which I still have to check.

The edge cases are a track with no album, which safely yields false for that half, and purchase ids not loaded yet, which would make a bought track look like a sample. The power-off test should load purchase ids first, play a purchased but non-streamable track, and expect the final "end" report to carry that track_id with "purchase":true,"sample":false.